The moment list screen no longer builds against the reworked refresh helper and dynamic view model. It should compile again and work as before: pages load as the user scrolls, and the topic strip above the list still fills or hides from the topic list.

Right now `MomentListFragment` builds its `SmartRefreshHelper` with the named argument `isAutoRefrensh = true` after the page size 5 and start 0. It also reads topics through `viewModel.getTopicListLiveData()`. Other callers are moving to the helper's flag under the name `loadMoreEnable`, which suggests the flag has always switched load-more on. `MyDynamicFragment` passes `true` in the same position, so it is unaffected. The view model now exposes the topic stream as the Kotlin property `topicListLiveData`. I rename the argument and read the property. The flag stays `true`, and the paging callback is untouched. It still calls `loadMoments(it, type)` and reloads topics only when `it == 0`.

The observer body stays as it is. It clears `llTopicContainer`, hides the strip only for a non-null empty list, and leaves a null list visible with no children. `TopicDetailsFragment` needs the same argument rename, plus `topic =` in place of `topicId =` for `loadMoments`. A test should check that scrolling past the first page loads more without refetching topics, and that the strip hides for an empty list but not for a null one.